The entry definition classes for label and button nodes each repeat the same long list of font and style attributes (colour, scale, stroke, shadow, bold, wrap, alignment, margins, and so on). Every new text attribute must be added in several places, and the copies can drift apart. The label and button variants should inherit their shared attributes from one base: free-font and localizable labels from the plain font label, and the localizable image button from the free-font image button. Each node must still build exactly the same kind of actor, with the same styling, as it does today.

In the actor factory, one long instanceof chain picks the branch for each definition type. Today the image button branches come first, then FreeFontImageButtonNode, then LocalizableImageButtonNode, then EntryFntLabel, then FreeFontLabelNode, then particles and the rest. The order has not mattered so far, because these entry classes are siblings under ActorDefinition. The one exception is LocalizableImageButtonNode, which extends LocalizableLabelNode, and nothing before it in the chain tests for that parent.

I want to remove the duplicated field lists. FreeFontLabelNode and LocalizableLabelNode will extend EntryFntLabel and keep only what is really theirs: nothing extra for the free-font label, and the key for the localizable label. LocalizableImageButtonNode will extend FreeFontImageButtonNode and add only key. With these new subtypes the order of the chain starts to matter. A FreeFontLabelNode is now also an EntryFntLabel, so it would match the EntryFntLabel branch first. It would then be built through GdxUtils.createLabel with a bitmap font name instead of going through the free-font path. In the same way, a LocalizableImageButtonNode would match FreeFontImageButtonNode and get a free-font label showing its (probably empty) text, not a localized label for its key. Nothing would throw. The screens would just render wrong, and that is easy to miss.

The fix is to order the chain so that each subclass is tested before its parent. I will move the LocalizableImageButtonNode branch above the FreeFontImageButtonNode branch, and move the EntryFntLabel branch below the FreeFontLabelNode branch. The bodies of both moved branches stay the same. I also considered checking for exact classes with getClass() equality, or adding "!(def instanceof …)" guards. But exact-class matching would quietly break any other subtype that relies on instanceof today. Guards spread knowledge of the hierarchy into every condition. Ordering from most specific to least specific is the usual way to write such a chain and keeps every branch readable. A short note about this rule near the chain would probably help the next person.

There are edge cases to check. The LocalizableLabelNode branch now also has to come before EntryFntLabel. Its position in the chain still needs a look, and if it sits below, it has to move up as well. LocalizableImageButtonNode no longer inherits from LocalizableLabelNode. So if any branch for LocalizableLabelNode came before the button branches, it would no longer capture buttons, which is what I want. I still need to confirm that FreeFontImageButtonNode actually declares every field the localizable button branch reads: up, left/right/top/bottom, patchLoop, transform, the margins, and the font style fields. I also need to check whether FreeFontImageButtonNode itself extends one of the earlier image button types. If it does, the same ordering problem moves one level up. The cast of the EntryFntLabel result to FntLabel is unchanged.

Outside this file, anything that fills these entry objects, such as the scene parser, probably sets fields reflectively by attribute name. I need to confirm that inherited public fields are still found there, for example that the lookup uses getField and not getDeclaredField. Otherwise every inherited attribute would silently stay null. Other instanceof checks on these node types elsewhere in the project should be reviewed for the same ordering trap.

A test should load one node of each affected type and check the actor it produces. A FreeFontLabelNode should become the free-font label with its styling applied, not a plain FntLabel. A LocalizableImageButtonNode should be a DisableableButton whose label is the localized text for its key. A LocalizableLabelNode should be localized, and a plain EntryFntLabel should be unchanged. The test should also check that inherited attributes such as color, fontScaleX and the margins are read, to catch a parser that misses inherited fields.